The class that carries a resume's photo or signature has an unclear name, p5_2, and the name tells a reader nothing about what the class holds. It should have a descriptive name so that the photo and signature code in the fragments, the database and the resume models is easier to read and maintain.

PhotoFragment stores a p5_2 as its callback and builds a new p5_2(1, photoName, callback.e) in onStop before passing it to ResumeDatabase.savePhoto. Every other user of that value follows the same pattern: PhotoEditFragment, ProfileResultCallback with saveSignature, the photo and signature fields in Resume, ResumeExporter and ResumeData, and the savePhoto and saveSignature signatures. The object holds an image reference plus MainId and Id keys, so PhotoItem fits it. I am doing a pure rename. Behaviour and the constructors (int), (int, String, String) stay as they are, and so do the accessors d, e and the e field. I am not renaming those members here, because that would widen the change and the risk.

The rename has to reach every import and usage in one step, or the build breaks. In the same pass I am also renaming z0_2 to LetterContact in saveContact. The unlisted files still need a look for leftover references. No runtime change is expected, so a successful compile is the main check.